The theme repository no longer lines up with the theme DAO. The DAO's latest-available-log query now emits a nullable theme info, because a user may hold no unexpired log for a theme at all. The route check's parameter has also been renamed. Until the repository matches, it won't compile against the DAO. The kitty, blushing and sprout bean themes and the 2021 Christmas set should report "nothing available" honestly, with no crash and no fake value, and the present checks should keep working.

Right now the repository declares its four theme flows (kitty bean, blushing bean, sprout bean, Christmas set 2021) as `Flow<ThemeInfo>`, taken straight from `themeDao.getLatestAvailableLog`. The hand-written DAO implementation now returns `Flow<ThemeInfo?>`. It maps the query's row list with `firstOrNull()`, so it emits null when no log for the entitlement has an expiry date on or after today. The repository's non-null type no longer fits. One option is to filter nulls out or use a default inside the repository. I would rather not: the gates need to know that nothing is available, and dropping nulls would keep the last emitted value, or nothing at all. So the flows become `Flow<ThemeInfo?>` and the null carries through. Every collector of these four flows probably needs a look so that it handles null as "not owned or expired".

`didFrom` now takes a parameter named `themeEarnRoute`, so the named arguments in `didGetChristmasPresent` and `didGetPremiumGift` must use that name. A test should pin down three things. First, each theme flow emits null when there are no rows or only expired rows. Second, it emits the log with the latest expiry when several are valid. Third, `didFrom` is false with an empty table and true once a log with the matching route exists.